The test class for WsData has a helper, answers, that counts how many times the stub server log records a given operation as answered. It declares a checked Exception, so every polling lambda passed to waitFor has to carry its own try/catch block, which clutters the tests. Those blocks also quietly turn a failed log read into "not yet", so a real I/O problem shows up only as a wait running out. I want the polling conditions to be plain one-line expressions, with read errors reported rather than hidden.

Right now answers reads serverLog with Files.readAllLines and counts lines equal to the operation name followed by " answered". Because it is declared to throw Exception, the tests that poll with waitFor, for getPersons and for addCommentToEquipment, each wrap the call in a try/catch that returns false on any exception. The wrapper exists only to satisfy the compiler, since the functional interface waitFor takes probably does not allow checked exceptions. The cost is noise, and a broken log read becomes indistinguishable from a server that has not answered yet.

I'll make answers catch the IOException itself and rethrow it as UncheckedIOException, and drop the throws clause. Then both waitFor calls become single expressions comparing the count to the earlier value. The other option would be to let waitFor accept a throwing supplier. That would mean changing a shared helper, and I'd still need to decide what it does with the exception. Keeping the conversion inside answers limits the change to the one place that reads the log. The direct calls that capture before and sent sit in test methods. Those methods probably already declare throws Exception, given their Thread.sleep and Files.writeString calls, so they compile the same way.

One behavior change matters: an IOException while polling now escapes through waitFor instead of being retried. If the log file can be briefly missing before the stub server writes to it, that would now fail the test. I need to check that serverLog exists before the first poll. The assertions in the tests stay as they are, so they keep pinning the same outcomes.